In the presenter behind the "add duty roster" screen (XinZengZhiBanBiaoActivityPresenter), two network requests keep running after the user leaves the activity. One loads the duty roster list (ZhiBanBiao). The other submits a change. When a response arrives late, its callbacks still touch mRootView, for example hideLoading and the onNext handling, on a view that is already torn down. These requests should stop delivering results once the activity is destroyed. The aim is to avoid crashes and leaked references.

Each of the two request chains observes on the Android main thread. Each has a finally-style callback that calls mRootView.hideLoading(), and each subscribes with an ErrorHandleSubscriber whose onNext works with the response. Nothing in either chain is tied to the view's lifecycle. If the user backs out while a request is in flight, the subscription outlives the activity and keeps a reference to the view. The callbacks then run against a destroyed screen.

The framework in use already provides RxLifecycleUtils.bindUntilEvent, which works with trello's ActivityEvent. I'll compose that into both chains and bind to ActivityEvent.DESTROY rather than stopping earlier. That way a request started before a pause still completes if the user comes back. I'll place the compose just before subscribe, after the doFinally/hideLoading step, so the lifecycle transformer is the last operator the subscriber sees. One edge case needs a look: the root view type (DeptEmptyView, or whatever mRootView is) must implement the lifecycle interface that bindUntilEvent expects. Otherwise it throws at runtime, so I need to check that. A test should confirm that destroying the activity before a response arrives results in no onNext call on the view.